The delivery outcome type handed on by DeliveredDialog also builds the DELIVERED request body itself. That ties a plain dialog result to the request format. The outcome should be a bare data holder, and turning it into the request body should live beside it. The body it produces must stay exactly as it is.

Right now DeliveryOutcome is a data class with a member body() that builds an ActionBody. It sends "online" when method is null, otherwise method.code. It formats the kuruş amount as whole units, a dot, and the remainder padded to two digits with abs. The reason goes in its slot, and the other fields are null. Because the conversion is a member, the value the dialog returns carries the request format with it. I want DeliveryOutcome to be only the data and the mapping to be a top-level extension in the same file. The extension keeps the class declaration small. It also reads at call sites as a conversion rather than as a property of the outcome.

The construction logic stays identical. Only the name changes, from body() to toActionBody(). Every caller of body() probably lives in the dialog handling or the code that sends the DELIVERED action, and each needs updating. A test should pin down three cases: a null method giving "online", 1234 giving "12.34", and 5 giving "0.05".